The two `fromJson` overloads in UtilJson carry a redundant cast to `T` and an `@SuppressWarnings("unchecked")` annotation. This adds noise and could hide a real unchecked warning later. I want both methods cleaned up without any change in behaviour.

Both `fromJson(Class<T>, String)` and `fromJson(Class<T>, String, String)` build a Gson instance from a GsonBuilder and return `(T) gson.fromJson(objeto, clase)`. They also carry `@SuppressWarnings("unchecked")`. The Gson overload that takes a `Class<T>` already returns `T`, so the cast changes nothing and is probably not even an unchecked cast. That leaves the suppression guarding nothing. If a future edit to these methods introduced a genuinely unchecked operation, the annotation would silence it.

The fix is to drop the cast and the annotation in both methods and keep everything else as it is. That includes the date format set from `padrao` and the documented handling of null, empty, and malformed input. Callers see the same signature and the same results. Any existing tests for deserialization, null or empty input, and the date pattern should still pass as they do now. The project also needs to compile cleanly with no new warnings.